Attribute renderers for the heap view, such as the one that shows a resolved ref range and chunk size, are written against the old text-writer API, which has its own method names and style constants. The rest of the UI is moving to one shared text-output API. These renderers need to move with it, without any change to what users see: the same gaps, text, quoting and size-dependent styling. That way there is a single rendering vocabulary across the code.

Right now this attribute's render takes a TextWriter. It writes a small gap and the range string when describeRange returns something non-null. Then it reads chunkSize from the snapshot's chunk table and, if the size is shown, writes "chunk size = " followed by the number. The style depends on the size: up to 5 gets STYLE_SMALL, 6 to 10 gets STYLE_MEDIUM, and anything above that gets STYLE_NORMAL. The code uses spacing, text and styled. The shared UI type now seems to be TextOutput, with appendGap, appendText and append(text, style), and TextStyles names like HINT, SECONDARY and PLAIN. Adapting this one class is not enough. The BaseAttribute render signature probably has to change too, since LongAttribute and QuotedTextAttribute override it and are moving the same way.

I'm doing a mechanical rename and not wrapping the old writer in an adapter. An adapter would keep two vocabularies alive, and that split is exactly the problem. The mapping is STYLE_SMALL to HINT, STYLE_MEDIUM to SECONDARY and STYLE_NORMAL to PLAIN, and I'll check that these look the same. The size thresholds, the null-range case and the rule that a chunk size of zero or less hides the chunk part must not change. A test should render with sizes 5, 6, 10 and 11 and check which style each boundary gets, confirm nothing is written for 0, and confirm the range text appears only when one resolves. Other implementers of the render contract still need a look.